In the store finder, pressing Back while the results list opened by the list button is showing leaves the screen in a broken state: the list's container stays up, so the list can't be closed or reopened properly. Back should close the list, the list button should reopen it, and Back should leave the finder when no list is open.

Right now onBackPressed checks whether rvSearchResults or llEmptyView is visible. If either is, it clears focus on edStoreSearch and hides those two views. It does not touch rlResults, which is probably the container that the list button toggles and that holds both views. So after Back the container still counts as shown while its list is hidden. The list button's toggle then probably reads the wrong state, and some later Back presses go to the wrong branch. I'll make rlResults the single source of truth: check its visibility and hide it, still hiding llEmptyView as before. I'd rather not keep checking the inner views, because visibility split across several views is exactly what lets them drift apart.

The test should pin down the whole sequence. Back hides the list. Clicking the list button shows it again. Clicking the button again closes it. After that, a single Back removes StoreFinderFragment entirely.